On the idle-time detail screen, a user can add a photo comment by tapping the photo button and taking a picture. If they do this twice, each resulting comment should hold exactly the one photo that was taken for it. Earlier photos must not leak into later comments. Nothing in the idle-time tests covers this today. A regression where the second comment also carries the first photo, or where photos pile up across captures, would go unnoticed. We want an automated check of the camera path, run twice in a row, that pins this down.

The existing idle-time tests cover starting a timer on a line, listing it, opening it and cancelling it. They check toasts and how many rows the list holds. None of them touches the photo-comment flow on `TimeDataActivity`. That flow is risky because the picture selector library returns results through its own transparent activity. Any shared or reused image list on the page side could carry photos from one capture into the next comment. I want a test that fails if that happens. I am not changing any production code for this.

To drive the real camera path under Robolectric, a few things have to be in place. First, an activity must resolve `MediaStore.ACTION_IMAGE_CAPTURE`, or the selector probably won't launch the capture intent at all. I register a dummy `ResolveInfo` with the shadow package manager. Next, the selector hands the camera an `EXTRA_OUTPUT` uri, and the app will later read a real image from it. So I write a small JPEG bitmap (64 by 48) to that uri through the content resolver. Then I feed `RESULT_OK` back into the `PictureSelectorTransparentActivity` with `receiveResult`, let things settle, and return to the data screen.

The loop runs twice, because a single capture can't show accumulation. Before each tap I reset whatever marks the gallery as recently opened. This is probably a debounce or a cached launch inside the selector, and without the reset the second tap might be swallowed. The helpers I rely on are `add`, `launch`, `tap`, `next`, `nextIntent`, `settle`, `back` and `forgetLastGalleryOpening`. They presumably live in `WorkJobTest`, and I still need to check that they behave as I expect, especially `nextIntent` returning the camera intent rather than the selector launch. I create the timer with empty `eventLogList` and `textInfoList`, so the comment list starts empty and only my two captures show up in it.

The assertion reads the `RvCommentAdapter` behind `R.id.rv_comment` and maps each comment to the size of its image list. It expects exactly `[1, 1]`. That single check pins three things: two comments were created, neither is empty, and the second doesn't also carry the first photo. A looser check, such as counting comments alone, would miss the leak this test exists to catch.